The user-info fragment on the Wepro profile screen has three related bugs. It registers with the event bus every time its view is created but unregisters only when the fragment itself is destroyed, so going back to it can register it twice. When a refresh fails with any error other than "99", the pull-to-refresh spinner keeps spinning. The verify row in the list binds an Event as if it were a Chat and shows an edit icon it cannot use. All three should behave correctly: single registration, the spinner stopping on failure, and no bogus edit on the verify row.

Right now `onCreateView` calls `EventBus.getBus().register(this)` and `onDestroy` unregisters. A fragment can lose and recreate its view many times while the instance lives on. Each recreation registers again, and events may then reach a handler whose views belong to a dead layout. The simplest symmetric fix is to move the unregister into `onDestroyView`, pairing it with the register in `onCreateView`. I'd rather not keep `onDestroy` and add a guard. With `onDestroyView`, no bus callback can touch torn-down views. I still need to check that nothing relies on receiving bus events while the view is gone.

In the proxy callback's failure branch, only error "99" does anything. It posts to the UI thread to show `errorLayout` and hide `mSwipeRefreshLayout`. Any other error leaves `setRefreshing(true)` in place forever. I'll add an else branch that also goes through `runOnUiThread`, because the callback may run off the main thread. It calls `setRefreshing(false)` and leaves the list untouched. It still checks `getActivity() != null`, and it null-checks `mSwipeRefreshLayout` because the view may be gone by then.

In the adapter, `WeproProfileNormalHolder` serves the fallback rows and the verify row. It casts `entry` to `Chat` unconditionally, which is wrong when the verify row's entry is an `Event`. I'll bind only when `entry instanceof Chat`. Because holders are recycled, I also have to set `R.id.iv_edit` visibility on every bind of that holder: visible for Chat, gone otherwise. Otherwise a recycled holder could keep a stale edit icon. That assumes `iv_edit` exists in the normal holder's layout, which I should confirm.

Tests should cover four things. Recreating the view registers only once. A non-"99" failure clears the refreshing state without showing the error layout. A "99" failure still shows it. The verify row binds without a cast failure and has no edit icon.